When a player starts searching for a trade partner in the trading menu and then presses back, the room they opened for matchmaking stays open. Other players can join someone who has already left. Pressing back mid-search should close that room, the same way the exit already does.

Starting a search from the trading menu via find_trade_partner opens a room for the current player. A neighbouring test already ends with zero open rooms after the player exits, so the exit path probably cleans up. Leaving with back mid-search does not seem to go through that cleanup. The room then lingers, and a partner searching at the same time could be matched into it. I want back to do the same teardown as the exit, probably by sending it through the same close-room code rather than writing a second cleanup path that could drift.

The test should put Corucci on the transfer list and open the trading menu from the hub. It taps find partner, idles for 1000, and then checks that myOpenRooms shows exactly one room, which proves the search really opened it. Then it calls onBackPressed and also drives onDestroy through instrumentation, because the activity lifecycle won't finish on its own in the test. After a short idle it should find zero rooms. That covers cleanup whether it is hooked on back or on destroy.